Several fragments use vague local and lambda parameter names, such as obj, result1, aBoolean, newUser and appUsersResponseModel, which hide what the value actually holds. Rename them so each name says what it is, making the scanning, account and user-management flows easier to read, without changing behaviour.

In AddUserQrFragment's barcodeResult callback, the parsed QrClass from getBarcodeObject is held in a variable called obj. If it is non-null, the code pauses the scanner, hides the viewfinder and both overlays, and passes it to registerUser. The name obj says nothing about the value, so I'm renaming it to qr. In the same pass I'm renaming similar names in other fragments. In MainFragment the observer's result1 becomes account, since it comes from getSelectedAccountData. In ManageCarUsersFragment aBoolean becomes insuranceOn, newUser becomes user because it is a deletion, and appUsersResponseModel becomes deleted, since that value is a plain Boolean.

These are pure renames of locals and parameters. Control flow, null checks and calls stay the same, so no test should change. The things to check are that every use site is renamed, that nothing shadows another variable, and that it still compiles. The overridden handleInsuranceCheck keeps its signature, so only its parameter name differs.